When a job finishes, ContinuationJobNode resumes the waiting continuation by wrapping its value or failure in Result.constructor_impl. Java code probably cannot reliably resolve or call that, so the class does not build. It should build, and waiters should still get either the job's result or its exception.

Right now, when the job reaches a final state, this node reads getJob().getState$kotlinx_coroutines_core(). If the state is CompletedExceptionally, it resumes the CancellableContinuationImpl with ResultKt.createFailure(cause). Otherwise it resumes with JobSupportKt.unboxState(state). Both values go through Result.constructor_impl first. Result is an inline class, so that wrapper probably does nothing at runtime. From Java, though, it is a name that probably cannot be resolved or called reliably. The simplest fix is to pass the raw object straight to resumeWith. At runtime that object is already the boxed form: a plain value means success, and the failure wrapper that createFailure builds means failure.

I am not adding a Java-side helper, because the call does not need one. The unused Result.Companion locals do no harm, and I am leaving them. CompletionContinuationResumer uses the same wrapping pattern, so it needs the same edit. A test should check two cases. A job that completes normally resumes the awaiter with the unboxed value. A job that completes exceptionally resumes it with the cause as a failure and not as a plain value.